In the constructor of `BandScanDevicesState`, the flag that decides whether the scan screen's current stage is consistent with its device list lives in a local called `z`. The name says nothing. A reader has to trace every branch to learn that it ends up as `isValid`. Give the local a name that says what it means, so the stage checks read clearly, and leave the behaviour exactly as it is.

The constructor starts a boolean at false and leaves it false for `IdleStage`. It sets it true for searching, scan-action, device-action, retry and status stages, and false for `DeviceInfoStage`. For `DeviceListStage` it starts at true and drops to false as soon as any `DeviceItem` has `isConnecting` set, so an empty list stays valid. Any unlisted stage throws `IllegalBranchException`, and a null stage throws when it is dereferenced. The only problem is the name `z`, which hides that this is the validity result assigned to `this.isValid`. I'm renaming it to `valid` to match the field. The same kind of cleanup is going on elsewhere, with names like `found`, `code` and `url`.

This is a pure rename. I'm not touching the branch order, the `break` in the iterator loop, or the throw for unknown stages. The nearby comments already refer to "valid", so they stay accurate. Nothing outside this local changes. Existing tests, if any, should keep passing. Useful checks are that `isValid` comes out false for idle and device-info stages, true for an empty connected list, and false when one item is connecting.